The map-with-error-handling operator in app.core does not build against RxJava 2. It has the shape of a parallel operator: it reports a parallelism and subscribes one rail subscriber per downstream subscriber. But it declares itself a plain Flowable and relies on names the project does not provide, such as ErrorAction, FilterPredicate, onNumberChanged, onFinished and RxPlugins. It should become a real RxJava 2 parallel operator. Callers supply a ParallelFailureHandling handler that chooses to retry, skip, stop or signal the error, and the retry, skip, stop and error behaviour itself stays the same.

Right now FlowableMapTry extends Flowable<R> and wraps a Flowable<T> source. Yet it forwards parallelism() to the source and builds a parents array with one MapTrySubscriber or ConditionalMapTrySubscriber per downstream subscriber. That is the ParallelFlowable contract, not the Flowable one. The supporting names it uses don't line up with RxJava 2 either: an ErrorAction result type, a FilterPredicate interface used for the conditional fast path, onNumberChanged and onFinished in place of request and cancel, and RxPlugins for undeliverable errors. The file has no imports at all, so nothing binds these names to the library.

The fix is to map each placeholder onto its RxJava 2 counterpart. The base class and the source become ParallelFlowable. The handler returns ParallelFailureHandling. The conditional check becomes an instanceof test against ConditionalSubscriber. The subscription methods become request and cancel. Late errors go to RxJavaPlugins.onError. I also add the imports, including Exceptions, CompositeException, ObjectHelper, SubscriptionHelper, Function and BiFunction. I keep the class name and the structure of both inner subscribers as they are. Rewriting the operator on top of an existing library operator would be possible, but the goal is to keep the existing retry loop and its semantics. A straight type migration is the least risky way to do that.

The switch over the handler's result needs a check. It handles RETRY by looping, SKIP by returning false, STOP by cancelling and then completing, and everything else by cancelling and then signalling the original error. ParallelFailureHandling has STOP, ERROR, SKIP and RETRY, so the case labels should still resolve and ERROR falls into the default branch. The retryCount is incremented before each call to errorHandler.apply, so the first failure reports 1. If the handler throws, or returns null (caught through ObjectHelper.requireNonNull), the subscriber cancels upstream and emits a CompositeException that holds both the mapper failure and the handler failure. Fatal throwables still pass through Exceptions.throwIfFatal.

Replenishment needs attention too. In onNext, when tryOnNext returns false and the subscriber is not done, it asks upstream for one more item. After the rename this becomes upstream.request(1). That keeps a skipped item from stalling a rail, and once STOP or ERROR has set done no further request is made. Keeping the ConditionalSubscriber path matters for the same reason. A conditional downstream can reject an item without costing a request, and ConditionalMapTrySubscriber must pass its tryOnNext result straight through. In onError, when done is already set, the error goes to RxJavaPlugins rather than being delivered twice.

The other operators in the package are moving off the same placeholder vocabulary: Flowable2, NumberChangeListener, LoadTiming, the custom queues and the custom observer types. So this belongs to a wider sweep. Whatever code builds FlowableMapTry probably needs its handler type changed from ErrorAction to ParallelFailureHandling, and that call site still needs a look. It is also worth checking whether any leftover references to FilterPredicate or ErrorAction remain elsewhere in the project.

Tests should run a ParallelFlowable through the operator with a mapper that fails on chosen values. For each rail they should check that RETRY eventually emits once the mapper succeeds, and that the handler sees increasing retry counts. They should check that SKIP drops the item while later items still arrive, which confirms the request(1) replenishment. STOP should complete the rail and cancel upstream. ERROR should signal the original exception. A handler that throws should produce a CompositeException. Each case should be run with both a plain and a conditional downstream, for example by following the operator with a parallel filter. One more test should confirm that a second onError after termination lands in RxJavaPlugins.